The fragment lifecycle callback class in `app.coroutines` extends a base type with unclear names. Its hooks are single letters, and its fragment and fragment-manager parameter types are unclear too. Reading it, you cannot tell which lifecycle events it reacts to. It also does not fit the standard AndroidX fragment lifecycle callbacks API.

It should be a plain `FragmentManager.FragmentLifecycleCallbacks` subclass that overrides the standard hooks. That makes registration straightforward and the behaviour readable. What each owner kind (activity, collection detail, home, lyrics search) does on each event must stay exactly as it is now.

The class holds a `kind` and an `owner` and switches on `kind` in four overrides named `m`, `n`, `o` and `p`. Their parameter types are `androidx.fragment.app.d_2` and `y_2`, and the base class is `o0_2`. All of these names are unclear. I work out what each hook means from its body. `p` cancels the collection controllers, so it is a view-destroyed hook. `o` receives a `View` and refreshes collection state or posts home-page work, so it is view-created. `n` handles kinds 0, 1 and 2 with refresh-style work, which fits resumed. `m` only handles kind 3, the lyrics search case, and I take it as attached. That mapping is probably right, but I still need to confirm it against where the current base dispatches each method.

The plan is to extend `FragmentManager.FragmentLifecycleCallbacks` directly and override `onFragmentAttached`, `onFragmentResumed`, `onFragmentViewCreated` and `onFragmentViewDestroyed`. The framework signatures carry extra parameters that the bodies do not use: a `Context` on attached and a `Bundle` savedInstanceState on view-created. I have to add them anyway, or `@Override` will not compile. I could keep the unclear base and just document it, but the class already lives against androidx fragments. Subclassing the real callbacks type removes an indirection instead of explaining it.

Some related pieces need to move along with this. The deferred work posted to the home pager is `HomeFragmentRunnable(homeFragment, 1)`. I am replacing it with `setup.DeferredSetup` built the same way. I must check that this class exists with an `(owner, int)` constructor and that mode 1 still means the same setup step. The controller call in the view-destroyed hook becomes `unbind()` instead of `cancel()`, so `CollectionController` needs that method. Other callers of `cancel` should be looked at so the rename is consistent. Wherever this class is registered with a fragment manager, the call site probably needs updating to the standard registration method.

I am also removing the unused `KProperty[] kPropertyArr = MusicCollectionDetailFragment.PROPERTIES` locals in the kind 1 branches. They are dead assignments. The `HomeFragment.PROPERTIES` local in the view-created branch stays, so the `KProperty` import is still needed.

On edge cases, the `default` branches must keep ignoring kinds they do not handle, so one instance reacts only for its owner. The `fragment.getClass()` and `view.getClass()` null guards remain. The identity check `fragment == homeFragment.getCurrentPage()` must stay, so only the visible page triggers work. Posting through `getBinding().pager.post` keeps the work deferred until after the callback returns, as the existing comment explains. In view-destroyed, the collection-detail branch only unbinds when the fragment is an `app.library3.Callback`, and both branches guard a null controller.

A test should register the callbacks for each kind and drive fragments through their lifecycle. For kind 2, resuming or creating the view of the current page posts deferred setup, and a non-current page posts nothing. Destroying the current page's view unbinds `pillAnimator`. For kind 1, view creation and resume call `refreshCollectionState`. Destroying the view of a `Callback` fragment unbinds `touchHelper`, and a non-`Callback` fragment is left alone. Events for a kind with no matching branch should have no effect.